In the base activity, the calls that hide the action bar after setup and that toggle its back arrow use unclear one-letter method names. It is hard to tell what they do or to check that they are right. They should say what they do: hide the bar, and show or hide the home-as-up arrow.

The base activity calls getSupportActionBar().l() after initEvent(), behind a null check. It also calls getSupportActionBar().t(isShow) inside setSupportArrowActionBar. Judging by the context, the first is meant to hide the action bar, and the second is meant to control the home-as-up arrow. The names are unclear, so a reader can't confirm either intent. I'll switch them to the real androidx ActionBar calls, hide() and setDisplayHomeAsUpEnabled(isShow). This matches the readable ActionBar usage elsewhere in the project, such as hide() and show() in the full-screen helper.

I'm keeping the existing null guard around hide(). In setSupportArrowActionBar there is no guard, and its comment already says an action bar must exist first. I'm leaving that contract as it is. A test should check two things. First, an activity that has a support action bar ends up with it hidden after creation. Second, setSupportArrowActionBar(true) and setSupportArrowActionBar(false) turn the up arrow on and off.